Calling a progress-dialog show method while a loading dialog is already up leaves the first dialog on screen with no reference to it. A later dismiss closes only the newest one, so a spinner gets stuck. Any dismiss should close every loading dialog that was shown.

Right now `ProgressDialogUtil` keeps a single static `loadingProImgDialog`. Each show overload (`showPrograssDialog` with or without a message, and `showProgressDialog`) creates a new `NetLoadingDialog` and overwrites that field. If an earlier dialog is still showing, nothing closes it, and the class comment even says that dismissing cancels only the most recent one. So two overlapping loads leave an orphaned spinner.

I could track every dialog in a list, but the class is built around one held dialog. It is simpler to call `dismissProgressDialog()` at the top of each show method, so the old dialog closes before the field is replaced. When nothing is showing, the existing dismiss probably handles null already, but that still needs a check. All three overloads need the same call, and the doc comment needs updating.

The test should show the no-message variant, keep a reference to that first dialog, then show the message variant and dismiss. It should then assert that neither the first dialog nor `ShadowDialog.getLatestDialog()` is still showing.